The event detail screen offers a sign-up to anyone who opens an event, even when the event is already full or has ended. Members tap it and then get refused, or sign up for something they cannot attend. When an event cannot be joined, the sign button should say so ("Full" or "Not open") and should be disabled, so nobody is invited to take a spot that isn't there.

The sign button on AcDetailActivity probably renders the same way whatever the event's state is: it is enabled and labelled for signing up. The event data the backend returns probably already carries a capacity, a joined count and an end time, since the test fake's publishEvent takes numeric arguments. Two states have to block sign-up. An event whose joined count has reached capacity shows "Full". An event that is past its window shows "Not open". In both cases the button is disabled. Relying on a server refusal after the tap would still offer an action the user cannot take. Checking full before ended seems reasonable, though the test only covers one condition per event. Still to look at: whether the detail data includes the joined count, or whether that needs adding to the model and parsing.

The test publishes "Small jump" with a capacity of 1 and has OTHER join it. It then publishes "Last year's jump", whose arguments are presumably meant to place it in the past, though I should confirm what the fake's parameters mean. It opens each event from the SportFragment list in HomeActivity and waits for the button text, because details load asynchronously. It then asserts that isEnabled is false. That pins both the label and the disabled state, and needs assertFalse imported.